The list item classes, PredictionDriverItem among them, are written against opaque names. They extend b_2, override m, j, q and b, take an h_2 item and an a_2 holder, and read the view through holder.a. Nobody can tell which callback does what without digging elsewhere. I'd like these items to use the readable Groupie-style names for the item type, the holder and the callbacks. Behaviour should stay exactly the same, so the items are easier to read and maintain.

Right now PredictionDriverItem extends b_2 and overrides four callbacks with meaningless names. j returns R.layout.item_prediction_driver. m matches another PredictionDriverItem only when driverPosition and highlighted are both equal. q compares only driverPosition.driver.id. b pulls the container view from holder.a and binds EventsView and the driver name from it. The KDoc already explains m and q in plain words, but the signatures don't. I'm renaming to the readable API: Item from com.xwray.groupie, ContainerViewHolder and ContainerViewHolderDelegate in app.ui.holders, with getLayout, hasSameContentAs, isSameAs and bind, and holder.itemView for the view. The hasSameContentAs and isSameAs bodies stay untouched, so equality and identity semantics carry over exactly.

This has to happen across every item subclass at once, because they all extend the same base class. PredictionPositionItem, ManufacturerItem, TeamItem and RaceInfoItem need the same treatment. For the standings and league items I'm also replacing ViewIds lookups with R.id directly, and probably dropping ViewIds if nothing else uses it; that still needs a look. Comments in PredictionPositionItem that name b and q should name bind and isSameAs instead. A test should check that isSameAs ignores highlighted and events but hasSameContentAs doesn't, and that bind still fills EventsView and tvDriverName from the inflated layout.